Signing out from the forum account screen works only when the screen is hosted by MainActivity. The confirm handler assumes that host, so in any other activity, such as a plain AppCompatActivity, tapping "Sign out" and confirming fails with a cast error instead of showing the signed-out state. The fragment should work in any host: after confirming sign-out, the account card should show the guest options ("Sign in", "Sign up"). Separately, the test that checks a refresh waits for the running load currently polls the main looper, and it should wait for that load in a more dependable way.

Today the positive button of the sign-out dialog in ForumAccountFragment clears the account state before anything else. It sets account.user to null and clears both the cookie and the cache in forumCookieStore. It then starts a ClearSessionTask and finally calls ((MainActivity)getActivity()).refresh(). The comment there already admits that the cast requires the host to be MainActivity. In MainActivity, refresh builds a new fragment, so the signed-out screen comes from a fresh instance. In any other host the cast throws, and the user never sees the guest view.

I want to keep the MainActivity path exactly as it is, because the activity owns menus and the search item, which the rebuild keeps consistent. For other hosts I don't need a rebuild. The fragment already knows how to reload its own cards through LoadCardsTask. The account state has been cleared by then, so a fresh load should produce the guest card. So I check getActivity() instanceof MainActivity. In the other branch I assign a new LoadCardsTask to loadTask and execute it. Storing it in loadTask, rather than firing an anonymous task, probably matters because other code, such as a refresh waiting for the running load, likely tracks that field. I'll also update the comment to describe both paths. The alternatives I can see are an interface for hosts that can refresh, or recreating the fragment through its own fragment manager. Both are heavier than this fix calls for.

The order of events matters too. ClearSessionTask and the new LoadCardsTask both run in the background. I expect the load to see the already-cleared user and cookie regardless of which finishes first, because the clearing happens synchronously on the main thread before either starts. I should still check that the load doesn't hit the server with a stale session.

In the test class, the activity field becomes an AppCompatActivity so that one test can host the fragment directly. The existing tests that call refresh now cast to MainActivity. The new test, signOutInAnotherHostShowsAGuest, works like this. It stores "alice-session". It builds a bare AppCompatActivity with Robolectric and adds the fragment to android.R.id.content via commitNow, with ARG_MODULE_ID set to 1 in a fresh Bundle. It waits for the load, clicks "Sign out" on card_account, and presses the dialog's positive button. After waiting again, it asserts that the card reads "Account", "Sign in", "Sign up". That pins down both that the cast is gone and that the reload really shows a guest.

I'm also fixing refreshWaitsForTheRunningLoad. It used to spin for up to 500 iterations of 10 ms while the main looper stayed idle. That is a timing guess about when the load's result starts waiting for the main thread. Instead I queue a trivial BackgroundTask whose doInBackground counts down a CountDownLatch, and I await it for up to 5 seconds. The test relies on BackgroundTask running its work in order on the tasks' thread, so the latch fires only after the load's background work is done. I should confirm that executor really is serial, because otherwise the latch tells me nothing about the load. The rest of that test stays the same: it stores "alice-session", clicks refresh again, and waits.

Imports for Bundle, AppCompatActivity, BackgroundTask, CountDownLatch and TimeUnit go in with these tests.